Overdue fines are not kept up to date on their own. Existing late fines only grow, and new fines for overdue bookings only appear, when someone triggers it by hand. Both jobs should run every day on a schedule that can be configured.

FineManagementServiceImpl has two transactional methods. updateAmountDailyFines raises the amount on existing late fines, using midnight at the start of today in the JVM default time zone as the cutoff. createDailyFinesForOverdueBookings creates new fines for overdue bookings. Nothing in this class triggers either one, so unless some caller runs them, fines go stale. The simplest fix is to put Spring's @Scheduled on both methods with a cron taken from the property fine.daily-cron, so operators can change the timing without rebuilding. Because the cutoff is midnight, running shortly after midnight probably fits best.

Outside this class, scheduling has to be turned on with @EnableScheduling somewhere, which I still need to check. fine.daily-cron must also be defined in the application config, or startup fails on the placeholder. @Scheduled calls the method through the Spring proxy, so @Transactional still applies. Both methods share one cron, so their order is not fixed. I need to look at whether the update step could also bump fines that were created the same day. A test should check that the property resolves and that each job is idempotent for a given day.